Searching behaviour records by a day range finds nothing, even for records saved today. The date-with-time bound is built as a 14-digit yyyyMMddHHmmss number. The behaviour record times are 17 digits with milliseconds, so a day range should bracket them correctly.

Right now `DateUtil.convertStringToLong(dateStr, isStart, withTime)` formats the calendar as yyyyMMddHHmmss when `withTime` is true. A date-only start becomes that day at 000000. A date-only end (8 digits or fewer) moves to the next day at 000000 as an exclusive bound. The behaviour record times carry milliseconds, 17 digits. So a 14-digit bound is about a thousand times smaller than any stored value, and the range never matches.

I would rather change the format in this one helper to yyyyMMddHHmmssSSS than pad the bounds at each query site. That keeps every caller in step with how records are stamped. I'll update the javadoc to say 17 digits, start 000000000, end next day 000000000 exclusive. The unit test should pin the 17-digit start value, and an end that rolls across Feb 29 into March. The non-time path stays 8 digits. An integration test should save two "login" records today, then check the paged query returns both and the export succeeds. Other callers of the withTime form still need a look, in case any compare against 14-digit columns.